When a user picks a city that has no districts under it, the city picker still opens the district-level screen, which then has nothing to choose. In that case the picker should return the chosen province and city straight away, so the selection can be completed.

In the city-level click handling there is an earlier branch that builds a CityAreaBean from mCurrentProvinceName and cityBean.cityName and calls setResultData. Every other city falls through to the else branch, which calls replaceFragment with CityActivity.SelectType.CITY_TYPE_AREA and cityBean.districtList. When districtList is null or empty, that leads to an empty district page with no way to finish. I'll add a branch before the else that checks for a null or empty districtList and returns the result directly. The fragment is never opened for such data, so it doesn't need to handle empty data itself.

The bean carries provinceId, cityId and cityName from cityBean. For provinceName it uses cityBean.provinceName and falls back to mCurrentProvinceName when that is null. The earlier branch's condition still needs a look so the two don't overlap in a confusing way. A test should click a city with a null districtList and one with an empty list, and confirm that setResultData receives the expected province and city fields with no fragment replacement. It should also confirm that a city with districts still navigates to the area level.